The locate-button toggle on the map screen sets its on and off backgrounds from raw numeric resource IDs, and it casts the map host to Context before checking whether GPS is on. The raw numbers break quietly whenever the resource table is regenerated, and the cast is noise. Both should refer to the named drawables so the toggle stays correct as resources change.

MyLocationToggler switches location tracking on the map. When CListGMapView.isLocating is true, it turns off the map's my-location layer and the compass and sets the locate button background to 2130837788. Otherwise it turns both on, marks the view as locating, uses 2130837789, and opens the system location settings if isGpsEnabled reports GPS is off. Those two integers only mean something while the generated R table keeps its current numbering. Any added or renamed drawable can shift them, and the button would then show the wrong image with no build error. The fix is to use R.drawable.locate_off and R.drawable.locate_on. That matches the initial background CListGMapView gives the button, which also becomes locate_off, so the two files cannot drift apart. The same cleanup is happening in FooterView and MenuAdapter.

The `(Context) host.mapView` cast goes away. CListGMapView extends BaseActivity, so it is probably a Context already and can be passed straight to isGpsEnabled. Once that cast is gone, the android.content.Context import is unused and can be dropped. This file will also need R to resolve. A test should check that toggling off gives locate_off and toggling on gives locate_on. It should also check that the settings intent is still fired only when GPS is disabled.